The mapper provider factories wrap each module result in an explicit cast to the type the method already returns. This adds noise to every provider. I want these casts dropped so each provider returns the null-checked module result directly, with identical behaviour.

Right now provideMatchDetailsMapper casts the result of Preconditions.checkNotNullFromProvides to MatchDetailsMapper. It does not cast the four mappers it forwards to the module's provideMatchDetailsMapper. The same pattern repeats across the sibling providers, such as MatchMapper2Provider, LanguageMapperFactory and ChatMapperProvider. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast is redundant, and it only compiles cleanly if the module method already returns the declared type. I am removing the cast everywhere rather than changing module signatures or adding wrappers, because the null check and argument order should stay exactly as they are.

The risk is a module method whose declared return type is a supertype of the provider's return type. There the cast is doing real work, and removing it breaks compilation. So I still need to check each module signature, especially where names differ, like provideTeamSeasonMapper for TagHeaderMapper. Some comments say the cast ties the module's return type to the provider's type, and they will need rewording. Tests should confirm that a null module result still throws and that a non-null result is returned unchanged.